The "verify current password" dialog in the settings screen stores the user's typed original password in a variable named as if it held a new code (ex_newCode / newCode). That misleads anyone reading or maintaining the check. The names should say they hold the old password, with behaviour unchanged.

In SettingFragment, the dialog's title asks the user to enter the original password before changing it. The EditText is found by R.id.et_newCode, but its local variable is ex_newCode and the trimmed text becomes newCode. That value is compared with password. If they match, setUserPassword() runs and the dialog is dismissed. The names suggest a new code, which is wrong here because this is the old-password check. The "ex_" prefix also doesn't fit the usual "et_" style for EditTexts.

I'll rename the field reference to et_oldPsw and the local string to oldPsw. The trim, the equals comparison, and the mismatch path all stay the same. I'm leaving the layout id et_newCode alone. Renaming it would mean editing the XML and any other users of that id, and I'd need to check those first, so that's out of scope. Since behaviour doesn't change, the only test that matters is that a matching trimmed entry still opens the password setter and a non-match still closes the dialog.